The works list has no visible control for entering or leaving selection mode. Users cannot easily start picking works to delete or download, and nothing on screen shows whether selection mode is on. The page needs an Edit/Done toggle in its header. Tapping it should switch selection mode, clear any earlier picks and redraw the list. The label must always match the real state, including after a download ends selection mode by itself. While not selecting, users should also be able to open a single work's detail page from its row.

Today `WorksFragment` keeps a `selectMode` flag that the adapter reads to decide whether a tap on a row's front view toggles its selection. `bindBottomActions` only wires the bottom delete and download buttons. When a download finishes, the code sets `selectMode` to false and calls `updateViewState` so the markers disappear. Nothing in the header lets the user flip the flag, and there is no label reflecting it. I am also moving the fragment onto the current utility helpers. The toast moves from `StreamUtils.toast` to the `toast` extension on `requireContext()`. Spacing and touch slop move from `DimensionUtil.dpToPx` to `dimen.DimensionUtil.dp`. `FileCopier` now comes from the `files` package.

I'll put the toggle in `bindBottomActions` next to the other action bindings and attach it to `tvEdit`. Its handler inverts `selectMode` and sets the text to `R.string.works_done` or `R.string.works_edit`. It then calls `clearSelection()` before `updateViewState()`, so a mode switch never carries stale picks in either direction. I'm keeping the existing `updateViewState` redraw path rather than adding a separate refresh, because the download path already relies on it to hide markers.

The main edge case is any place that changes `selectMode` without going through the button. The download callback does this, so it must also reset `tvEdit` to `works_edit`. Otherwise the header keeps saying "done" while the list has left selection mode. The delete path may do the same, and I still need to check whether it resets the flag and therefore the label. The two string resources have to exist in the project's string files. In the adapter, the new `ivDetail` tap opens `WorkDetailActivity` with the file path only when `selectMode` is false. That keeps selection taps from also navigating.

Tests should cover four things. Tapping Edit once shows the markers and the Done label, and tapping again hides them and restores Edit. Toggling in either direction leaves no item selected. A completed download leaves both the flag false and the label Edit. Finally, the detail icon launches the detail page only outside selection mode.